Callers of handleResult and handleNullableResult pass the success lambda under many different parameter names, such as success, callback, handler, onSuccess, successCallback, onSuccessData and resultHandler. The success callback should have one consistent name across every screen, so the result-handling API reads and behaves the same everywhere and stays easy to maintain.

In SelectDriverAndCarActivity, observeData hands each of the four results (lineTransportResult, dispatchNoContractResult, cancelTransportResult, contractInfoList) to handleNullableResult with the named argument success. Other screens use callback, handler, onSuccess, successCallback, onSuccessData or resultHandler for the same slot. The base library probably never had these as real aliases, so the helpers need one parameter name that every caller agrees on. I am settling on successAction. Positional arguments would hide the naming problem, but they are fragile if the helpers have other parameters before this one. A named argument keeps the call sites self-describing.

Here I only rename the keyword. The closure objects and their order stay as they are. Every other call site in the project must switch to successAction at the same time, or it will fail to compile. Some call sites elsewhere may still use an old name, so a full project build is the real test. After that, I should check that each observer still fires its closure only on success.